The profile-photo preview in AddBaby builds its Fresco controller through a redundant cast to PipelineDraweeControllerBuilder, wrapped around an already typed builder call. That makes it hard to read and needs an extra import. The wanted outcome is plainer builder code that still shows the same resized image.

In AddBaby the preview code builds an ImageRequest with ResizeOptions(inRequest, inRequest). It then passes draweeView a controller made by casting the result of Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) to PipelineDraweeControllerBuilder before calling build(). That cast is probably useless. newDraweeControllerBuilder already returns that type, and setImageRequest hands back the same builder, so the chain can call build() directly. Once the cast is gone, the PipelineDraweeControllerBuilder import is unused and goes too.

I am making the same cleanup in ShowImage, where items.get(position) no longer needs an ImageItem cast. I am also making it in Pin, where the inner cast on the builder is dropped. The outer cast stays there because the result is stored as PipelineDraweeControllerBuilder. Nothing should change at runtime: the same request, resize and controller reach the view. The check is that the project compiles and the photo still loads at the resized size.